The data-binding implementation classes that write themselves to JSON do not agree on which helpers they use. Across the bindings the same job goes through differently named adapter lookups, field-key writers and readers, and even the key-writing method name varies (writeFieldId in some, writeName in others). This one card binding is part of that mix. Every binding, this card included, should compile against one common set of serialization helpers with one naming. The JSON each binding produces and accepts must not change: the same numeric keys in the same order, and the same skip rules.

Today the card binding's writeFields takes a FieldWriter and writes each key with writeFieldId. Every value goes through AdapterFactory.adapterFor(gson, class, value), and the adapter that comes back does the writing. The object opens with key 1751 for dirtyFlags. The value is boxed to Long, but the type passed for the lookup is long.class. After that come cardView (1280), cardButton (2210), cardDescription (758), cardIcon (3317), cardTitle (372), layout (3149) and rootLayout (5655). Each of these is guarded by a check that the field is not this binding itself, so a null field is still written. FieldIdReader is imported from the same serialization package, probably for the read side of this class.

The trouble is that the neighbouring bindings each reach for a different flavour of the same helpers. The shop menu item and nutri food item bindings use TypeAdapters.adapterFor. The shop filter binding uses RalteZa.adapterFor, a name whose meaning is unclear. The favorites binding writes keys with writeName and reads them with FieldReader.readName. Keeping these in step is brittle. A binding that hands its writer to a superclass, as the shop filter does with super.writeFields(gson, jsonWriter, fieldWriter), only compiles if both sides agree on the writer type.

I will point every binding at a single set of helpers in the o package. JsonKeyWriter replaces FieldWriter, and its key method is writeFieldName. TypeAdapterResolver.getAdapter replaces AdapterFactory, TypeAdapters and RalteZa. FieldIdReader, read through readFieldId, replaces FieldReader. I considered leaving thin forwarding classes in the old serialization package so that untouched files keep compiling. That would keep two names alive for every operation, which is the very thing this work removes. A one-time move to the shared set is cleaner. Only imports, the parameter type and the call names change. The call shape stays (gson, class, value) followed by write(jsonWriter, value), so the rewrite stays mechanical.

The behaviour has to stay exactly as it is. The long.class lookup for dirtyFlags must still be paired with the boxed Long. I must not pass Long.class instead, because the resolver may probably pick a different adapter for the wrapper type. Each self-reference guard stays. Nulls must still reach the adapter and not be filtered out. Key order stays: 1751 first, then the fields in their current order. Anything written after the fields and before endObject must stay inside the same object. The local variable names repeated across the guarded blocks (textViewClassRof, androidxClassRof) are block-scoped, so they do not clash.

Beyond this file, the same swap is needed in the shop menu item, nutri food item, favorites and shop filter bindings, and in every other binding that still imports from the serialization package. I still need to look at the base binding classes and any writeFields or readFields they declare. Their parameter types have to become JsonKeyWriter and FieldIdReader as well, or the super calls will stop compiling. Whatever drives these methods (the caller that builds the writer and reader) has to pass the new types. Once nothing refers to the old serialization classes, they can probably go, but I will check that first.

A test should serialize this binding and compare the JSON with the output produced today. It should confirm the key order from 1751 through 5655. It should check that a null view still appears as a written entry and that dirtyFlags keeps its long form. A round trip through the read side, using readFieldId, should restore the same values. A similar round trip for the favorites binding would confirm that its reader rename did not change which keys it recognises.